IntMathBase.rangeOf and IntMath.rangeOf return a project-specific IntStepRange, and sizeOf returns IntBoundRange. Kotlin callers cannot use these results as ordinary Kotlin ranges or progressions. The methods should return standard Kotlin range types, with the same bounds and inclusiveness as today.

Today rangeOf builds an IntStepRange from minimumValue to maximumValue with step 1, and sizeOf builds an IntBoundRange from start to start + size - 1. Both types are the project's own wrappers, so callers probably have to convert them before iterating or checking membership. The Kotlin stdlib already has these shapes. IntProgression.Companion.fromClosedRange covers a closed range with a step, and IntRange covers an inclusive first..last. I'll return those types instead of adapting the wrappers. This keeps one representation in the codebase. It also means IntMath, which only forwards to IntMathBase, has to change its signatures and imports to match.

The semantics should not shift. rangeOf stays inclusive on both ends with step 1. For sizeOf with size 0, last becomes start - 1, and IntRange treats that as empty, which is what the doc comment promises. When minimumValue is greater than maximumValue, fromClosedRange with a positive step should also give an empty progression. Tests should pin down inclusive endpoints, an empty sizeOf at size 0, and an empty rangeOf for reversed bounds. Other callers of these methods, and any remaining uses of IntStepRange and IntBoundRange, still need a look.